The shared Robolectric test base for the CybeFen host can start the main screen and the download service, but it cannot follow the app into a second screen. Tests that need to go from a menu item or a click to the sign-in, screenshot or about screen have no way to open that screen the way the system would. Those screens are then left undestroyed after the test. Storage also reports no free space under Robolectric, so flows that check space before downloading misbehave. Tests need to open a screen the app just asked for, get it cleaned up afterwards, and run against storage that has room.

Today the harness builds the CybeFen activity in startApp, creates the download service once the app asks for it, and in tearDownHost pauses, stops and destroys that one controller. When app code calls startActivity, Robolectric only records the intent on the application's shadow. Nothing turns that intent into a running activity, so a test of the sign-in screen or the screenshot gallery would have to rebuild the intent by hand. That means guessing the extras the app set, which defeats the point of checking what the app actually started.

I want a generic helper that takes the Activity class and returns the live instance. It drains getNextStartedActivity until it finds an intent whose component class name matches the requested type. It skips unrelated starts, such as other screens queued earlier. Then it builds that type with the real intent and calls setup. If the queue runs out first, assertNotNull fails with a message naming the missing class, rather than a null pointer later on. Intents with no component (implicit ones) are skipped too, because they cannot be matched by class.

Every controller the helper opens goes into a list, and teardown destroys them newest first before the main controller. A test may already have finished or destroyed one of these screens, as the sign-in screen finishes itself in the sign-in test, so teardown checks isDestroyed first to avoid a second destroy. An activity that only called finish is probably still not destroyed, so it still gets the full pause, stop and destroy.

The storage fix is separate but needed for the detail and download flows. Robolectric's StatFs reports zero blocks unless stats are registered, so I register 1000 total, free and available blocks for the external storage directory in setUpHost, right after marking it mounted. Tests built on this should confirm three things. The sign-in screen opens from the options menu with the intent the app built. Screen_Shots opens from a screenshot click and its gallery shows all three images. A missing start fails with the named message instead of hanging.